The colour-chooser dial's drawing code is full of casts that are redundant or that hide what types it works in, and they no longer fit the dial data's sector value type. The casts should go, with slice colours and sweep angles coming out the same.

While drawing each slice, the chooser builds a random colour with Color.argb. It casts data.getSectorValue() to int for the red channel and wraps a rand.nextInt(256) call in a pointless (int). It then works out the sweep as a share of sweepAngle and casts the whole expression to float, which suggests the division used to produce a double. With the sector value type probably changing alongside this, both casts are noise. I can pass getSectorValue() straight to argb and let the sweep expression stay float on its own, which is cleaner than leaving casts that mean nothing.

The risk is the sweep arithmetic. If getSectorValue() and sweepValue were both integers, the division would truncate, and almost every slice would get a sweep of zero. I still need to check that sweepValue or sweepAngle is a float so the division stays fractional. A red value outside 0–255 is worth checking too. A test should assert that six equal slices each get the 50 degrees the comment describes.